The push-messaging service does not read clearly and probably does not build against the public Firebase Messaging and support-library APIs. It calls RemoteMessage and NotificationCompat.Builder through single-letter methods such as a(), b() and c() whose meaning is unclear, and it refers to the notification icon by a snake_case field while the other resource constants use camelCase. The service should still log the sender, data payload and notification body, and show a tappable, auto-cancelling "Test Message" notification. It should do so through the documented API names and the current icon constant.

Today onMessageReceived logs remoteMessage.a() as the sender and checks remoteMessage.b().size() for a data payload. It treats remoteMessage.c() as the notification, and c().a() as its body, both for logging and for showNotification. showNotification chains a(...), a(...), b(...), a(true) and a(pendingIntent) on NotificationCompat.Builder, then hands notificationBuilder.a() to notify. Several of these share one name, and the only way to tell which is which is the argument and position. None of them match the documented methods, so I read them by what the surrounding code implies: sender, data map, notification, body, small icon, title, text, auto-cancel, content intent and build.

The fix is to spell each call the way the public APIs name it. That means getFrom, getData, getNotification and getBody on the message side. On the builder it means setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I am not wrapping these in helpers or aliases; that would only hide the same confusion. The icon constant becomes DrawableRes.icStatIcNotification, in line with the camelCase names the other resource classes use. DrawableRes itself is moving to the com.torrora.android.sdk.resource package across the SDK, so this file's import of it probably needs a look.

Behaviour should stay put. The null checks on the notification still guard both the log and showNotification, so data-only messages log but show nothing. setSound with the default notification URI is untouched, and the notification ID stays 0, so a new message replaces the last one. A test should send one message with a notification body and one with data only. It should check that only the first posts a notification titled "Test Message", carrying that body, with auto-cancel and the pending intent set.